MockQuery's setEnum(int, Object) and setEnum(String, Object) hand the parameter type to Hibernate's enum type lookup. Anyone testing code that binds a PersistentEnum value to a mock query should be able to call setEnum by position or by name. The value should then be stored under that position or name, and a result prepared with that enum as a parameter should be returned by list(). Today this behaviour has no test.

Both setEnum overloads in MockQuery pass the parameter type to setParameter as Hibernate.enum_(val.getClass()), which goes through Hibernate's type lookup. For a mock I only want a type object that carries the enum class. So I'll build a PersistentEnumType directly from val.getClass() in both overloads. That keeps the null contract as it is: the comment already says val must be non-null, because its class decides the type. PersistentEnumType probably checks that the class has a static fromInt(int), so any test enum has to provide one.

In MockQueryTest I'll add testSetEnum. It prepares a result for "from Car where colour = ?" with parameter 0 mapped to Colour.RED, then creates that query from factory.getSession(0). It calls setEnum once by position and once by name. The test checks that getIndexedParameter(0) and getNamedParameter("colour") return the same Colour.RED instance, and that list() returns the prepared "redCar" result. Colour is a small nested PersistentEnum with toInt and a static fromInt. That needs the HashMap, Map and PersistentEnum imports. The shared suite also picks up the new HibernateTestCaseAdapterTest, which is registered separately.